The class named ScreenSize holds far more than screen dimensions: zoom state, scroll targets, the active interface stub and the sprite and icon caches. The name misleads anyone reading callers like resetInterface. It should be renamed to reflect that it holds display settings generally, with every caller updated so behaviour stays identical.

resetInterface reads ScreenSize.activeStub to get a stub id (scaled by a multiplier whose meaning is unclear). It resets scene state, nulls the 3 by 5 spriteCache and iconCache entries, clears activeStub, and calls ArrayOps.setCameraState if a stub was active. None of that concerns screen size. The camera ticking code elsewhere also reaches into the same class for zoom, targetZoom, halfZoom, zoomFactor and scroll targets. The name is the problem, so I'm renaming the class to DisplaySettings rather than splitting fields out, which would be a much larger move.

In this method the fix is purely mechanical: each ScreenSize reference becomes DisplaySettings. The cache loop bounds, the multiplier and the -1 check stay as they are. In the camera code I'm also giving some fields clearer names, such as pendingX, pendingY and scrollSpeedCap. Every other reference in the project still needs a look. A compile plus a check that interface reset and camera easing behave as before is the test.